The MCP server editor's composable body is hard to follow. Its invoke parameters are named o, o1 and o2. A local called applyLocals actually holds LayoutNodeKeys.reuseHook. The key hash is stored in a variable named hashCode. On top of that, the node open and close calls on the composer use different names from the ones the other layout code in the project is moving to.

I want this editor to read like the rest of the composables, with names that say what each value is. Its behaviour should stay exactly the same: the same column, title, fields and Cancel/Save row.

The editor lambda's invoke takes three untyped arguments: a receiver, the composer, and the changed flags. It casts the second to UiComposer and the third to an int. If shouldExecute passes, it builds a padded full-width column and then a row holding a "取消" text button and a save button. Otherwise it calls skipToGroupEnd. Both layouts follow the same node sequence:
- open a node, then call createNode on the first composition or reuse the node otherwise;
- set the measure policy, locals and composite key hash;
- apply the reuse hook;
- set the modifier.

At the end, the row is closed and then the column, each with a call that passes true.

The trouble is naming, not logic. The parameters o, o1 and o2 say nothing. The local applyLocals is loaded from LayoutNodeKeys.reuseHook and passed to NodeUpdater.apply and setCompositeKeyHash as the reuse hook, so its name points readers at locals when it has nothing to do with them. The value from Long.hashCode(composer.compoundKeyHash) is called hashCode, and the row's copy rowHashCode, although it is the composite key hash handed to setKeyHash. The composer calls here are startReusableNode and endNode(true). The update dialog is being moved to startNode and end(true), and the keyed lambda's invoke parameters are being renamed to receiver, composerArg and changedArg. Leaving this file out would keep two vocabularies alive for the same sequence.

I'll rename the parameters to receiver, composerArg and changedArg to match KeyedLambda. I'll rename hashCode and rowHashCode to keyHash and rowKeyHash, and applyLocals to reuseHook, which matches the field it reads. I'll also switch to startNode and end(true). One alternative would be to keep this file's composer calls and rename the other files to match it. The update dialog file, though, spells the close as endGroup(true), so no single existing name covers every site, and following the direction already taken elsewhere is the smaller move. Pulling the repeated node setup into a helper is also tempting. I won't do that here, because the update dialog notes that the setup order must stay fixed, and a rename pass should not restructure anything.

The risk is semantic. startReusableNode and startNode may not behave the same on UiComposer, and the same goes for endNode(true) and end(true). I still need to check that UiComposer exposes startNode and end(boolean), and that they do what this code relied on before, including the inserting branch that calls createNode. If startNode treats reuse differently, then reuseHook being applied right after it needs another look. The closing order has to stay row first, then column, as the existing comment says. The changed-flag mask 0x11 compared against 16 must not move.

Nothing about callers changes, since invoke keeps its Function3 shape. Other layouts in the project that still call startReusableNode, endNode or endGroup should probably get the same treatment in this pass, so the vocabulary ends up uniform. I'd search for any remaining uses once this file is done.

A test should compose the editor twice, first inserting and then recomposing, and check three things:
- the node tree has one column containing the title, the fields and one row with both buttons;
- the save button's enabled state still follows canSave;
- calling with flags that mark nothing changed and bit 0 clear skips the body.

A snapshot taken before and after the change should match.